On the special-group (特殊群体) agency form, a signed-in user can submit with the message field left blank. Every other required field is rejected with "资料不能为空" when empty, but the message goes to the server empty. The form should refuse to submit while the message is empty, the same way it does for the other fields, and a test should prove it. The same "run this step with the network down" helper is also copied into several test classes with small differences. It should live in one place so all the tests share it.

In TeShuQunTiActivity, the Submit branch runs only when TokenHolder has a token. It then ORs together empty-string checks on name2 and name4 through name13. The last clause repeats the name13 check instead of checking name14, and a comment above the condition already says so. An empty name14, the message, therefore passes straight through to the upload. The fix is to make that last clause test name14 and to drop the comment, since it would no longer be true. I won't restructure the condition into a loop over fields. The one-word correction keeps the fix small and leaves the existing toast and flow unchanged.

For the test, I'm adding specialGroupFormNeedsTheMessage to AgencyTest. It opens the form from home grid position 5 through the agency, logs in a new person, and through the steps helper fills business, province, city, area, street, name12, name, phone, sex, ID card and address. It leaves name14 empty and then calls refusesEmptyField. That helper probably checks for the empty-data toast and that nothing was sent. The test must fail before the fix and pass after it, which pins down the name14 clause specifically.

While I'm in AgencyTest, I'm removing its private offline/failures pair. PreReviewTest and GeTiHuTest carry near-copies, and the copies disagree on the log filter: AgencyTest uses contains "网络连接失败", the others use startsWith "onError: 网络". I'm moving a single public static offline into Host, using the startsWith filter. That lets me drop the ShadowLog, ServerSocket and Callable imports from each test class. The shared version now swaps https.proxyPort and restores it to stub.tlsPort() rather than http.proxyPort and stub.port(). Callers that rely on offline probably go over TLS, but I still need to check that each existing offline test still waits for and sees its failure after the switch.